Two sync paths misbehave. When a single setting is exported by id, any stored key is exported, including keys that should never leave the device. When a clients batch is imported, one malformed record can wipe the local clients and leave the table empty. Exports should include only allowed settings, and a bad batch should leave the existing clients alone.

The per-entity lookup for "settings" calls d.get(id) directly, so it returns whatever key it is given. That skips the SettingsFilter check, which probably already decides which setting keys may take part in sync, and nothing in this branch restricts the key. I plan to run the id through SettingsFilter.accept first and look up the value only if the key passes. Anything rejected comes back as null, the same as a missing setting, so callers need no new case. A test should ask for a key the filter rejects and check that nothing is exported.

In the "clients" apply branch, deleteAllClients runs before the records are decoded. If SyncClientDto decoding throws partway through the list, the rows are already gone. I will decode the whole list into Client objects first, then delete and insert. Wrapping the work in a transaction would also fix it, but I would need to check whether d offers one, and decoding first is simpler. The "orders" branch and probably the others have the same delete-first order and still need a look. A test should apply a clients batch with one malformed record and check that the existing clients remain.